In the presale product list, the struck-through list price loses the paint flags the TextView already had, such as anti-aliasing, and can look jagged or render differently from the other prices. The strike-through should be added without dropping the existing text rendering settings.

In PresaleProductAdapter, the old-price TextView gets its text from the price format string and the formatted getTotAmtList() value. Its paint is then given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags the paint already carried are cleared. That probably includes anti-alias and subpixel text flags, and it is the likely reason the struck price renders rougher than the rest of the text.

The fix is to OR the strike-through bit into the current getFlags() value rather than overwrite it. Because this is an OR, calling it again when the holder is reused while scrolling does nothing extra. It also does not clear the bit, and for now that is fine, since the flag is applied every time the item binds. A quick check is that after binding, the paint still reports its earlier flags, such as anti-alias, and has the strike-through bit set too.